The QR scan screen still refers to the scan result and its launcher by unclear type names that no longer match the ZXing and AndroidX types its base screen uses. It should build against those types and keep returning the decoded text to the caller as before.

Right now QRCodeActivity stores its launcher as an androidx.activity.result.c cast from r(...). Its onScanResult takes an i_2 and reads the text from a field called a. The base screen it extends now declares the abstract onScanResult with a ZXing Result? parameter and r returning an ActivityResultLauncher. The QrCodes decoding path reads the text through getText(). So the old override probably no longer matches, and the unclear types have nothing left to agree with. I'll switch the imports to com.google.zxing.Result and ActivityResultLauncher. I'll type the field as a raw ActivityResultLauncher, because r hands back a wildcard launcher, and read result.getText(). I'm not adding an adapter that keeps the old names, since that would only hide the mismatch.

The behaviour should stay as it is. A null result still finishes with RESULT_OK and a null "result" extra, and the screen still finishes after the first result. A test should check three things. A decoded code's text comes back in the "result" extra. A null result still gives RESULT_OK with no text. The activity finishes after one scan.